The label tests only cover refusing a duplicate label name when the label is created from the tag search screen. They do not cover the attach screen reached from a contact's profile. There, a user can pick a label that has since been deleted elsewhere, and the server will refuse to attach it. I want tests showing that the create screen opened from the attach screen still refuses a duplicate name. They should also show that attaching a label the server no longer holds brings up the attach-failure toast and leaves the attach screen open, not closed as if the attach worked.

Today the duplicate-name test starts at tagSearch(). It checks the "Partners" row, taps button_create, and follows PeopleScreens.next to LabelCreateActivity. It then checks four things: Done is disabled while the name is empty, saving "Partners" gives the server-error toast, the screen does not finish, and the server still has one "Partners" label. Nothing in this test touches the attach screen, so the attach-failure path is never exercised.

I'll move the test onto attachScreen("Hanako Suzuki"). "Partners" sits in attached_label_list, and the first row of candidate_label_list opens the create screen. That screen is started for a result, so instead of PeopleScreens.next I build LabelCreateActivity myself from shadowOf(attach).nextStartedActivityForResult.intent. The duplicate-name assertions can stay as they are. Then, under the server.state lock, I remove label 401 from "labels" and tap Done on the attach screen. The test should wait for contact_tag_edit_toast_fail_attach_tag and assert that the attach screen is not finishing. Since the test now covers both refusals, I'll rename it and rewrite its doc comment to match.

It is a guess that 401 is the id of the label attached here. I need to check that against the fixture, along with the fact that the fake server rejects an attach to a missing label with an error the app turns into that toast. If the app currently closes the screen on a failed attach, the screen code will have to change too. Holding the lock on state matters because the server serves requests on its own thread.